The opacity map editor draws its opacity curve in the wrong place whenever the widget's box is not at the top of its area. Points end up shifted or inconsistent with each other. The curve should sit inside the box, with opacity 0 at the bottom edge and opacity 1 at the top.

In the drawing code, hmax is oy but hmin is just h, not oy + h, so the bottom of the box is placed as if oy were zero. The first polygon point takes yPoints[0] from hmin, so it lands at h rather than at the real bottom. The second point tries to make up for this by adding oy after interpolating. That stacks the offset: the hmax term already holds oy, so it gets added twice at full opacity. Meanwhile the loop over opacityPos computes ypos from the same hmin and hmax with no correction at all. So the three sets of points disagree whenever oy is nonzero.

I want to fix the range itself, making hmin = oy + h, as the comment says, and drop the extra oy on yPoints[1]. Then every point follows one formula: hmin + (hmax - hmin) * opacity. The loop needs no change. The closing points further down probably also use hmin and should be checked. A test should draw the map with a nonzero oy and confirm that opacity 0 maps to oy + h and opacity 1 maps to oy.